The stats class for scheduled backups names its first field `backupId`, but that field is the stats record's own id. The class also has a separate `idBackup` field, and `idBackup` is the one that points at a backup. With two fields both saying "backup id", readers cannot easily tell which is which. The `toString` output already labels the first one `id`. The first field should be named plainly as the record's own id. `equals`, `hashCode` and `toString` must behave exactly as they do now. This matters because callers are likely to read the wrong field.

`BackupStats` is a final value class with public final fields. Its constructor assigns each field, and it hand-writes `equals`, `hashCode` and `toString`. The header comment says that changing a field means updating all three of those methods. The first field is `backupId`, and the second is `idBackup`. `toString` prints them as `id=` and `id_backup=` under a `BackupScheduled_Stats(` prefix. So the first value is the row's own identifier, and `idBackup` is the reference to the backup. Calling the first one `backupId` turns the two into near-synonyms with different meanings. That is the cause of the confusion.

The fix is a rename. `backupId` becomes `id` for the field, the constructor parameter, the `this.` assignment, the comparison in `equals`, the seed of `hashCode`, and the value printed in `toString`. I could instead rename `idBackup`, but its name already matches its `id_backup` label and it describes its meaning well, so the misleading name is the one to change. The comment on `toString` says the labels use snake_case and not the field names. That stays true, and the label `id=` now happens to match the field. The constructor's parameter order and types do not change, so positional callers compile as before. Any code that reads `.backupId` will fail to compile and needs updating; I still need to find those callers across the project. Neighbouring code is getting similar clarity renames, such as the adapter's `borderColors$delegate` becoming `backgroundColors$delegate`, so this fits that cleanup.

A test should build two instances with the same arguments and check that they are equal and have equal hash codes. It should check that changing only the first argument breaks equality. It should also check that `toString` still starts with `BackupScheduled_Stats(id=` followed by the first value, then `, id_backup=` with the second.